The frame picker over the home screen lists frames only as plain names in a basic single-choice list. Each frame should be shown as its actual frame preview alongside its name. Tapping one should still hand it to the host and close the picker.

FrameAdapter already draws each frame through FrameView and shows its name in txtFrameName, but it has no way to report a tap. The picker fragment builds a ListView backed by an ArrayAdapter of names, wired through setOnItemClickListener. To show previews I want the picker to use FrameAdapter in a RecyclerView, so the adapter needs a click path. I'll pass a `(Frame) -> Unit` callback into the constructor. The picker is Java, so its lambda has to return Unit.INSTANCE. The listener goes on itemView once, in the ViewHolder's init, rather than being set again on every bind. It looks the frame up with getItem(bindingAdapterPosition), so rebinding doesn't leave a stale frame attached.

One edge case: bindingAdapterPosition can be NO_POSITION while an item is being removed or animated, and getItem would throw then. I should probably guard against that. The checked marker for the current frame goes away with the ListView, so the fragment's doc comment needs updating. Any other place that constructs FrameAdapter has to pass the new callback, which still needs a look. A test should confirm that tapping a row in the RecyclerView calls onFrameClicked with that row's frame and switches the shown frame.